The listening jobs tests do not cover what happens when a poem's full text is opened the way the poem pages open it. That screen shows the poem's lines, its contents tabs, the author note, its categories and a writing-practice entry, and a regression in any of them would currently go unnoticed. I want one end-to-end test that opens a real poem card and confirms each of these behaves as users see it. It should also confirm that writing practice opens with the poem's characters while free uses remain, and sends a logged-out user to log in once they run out.

The test class already drives several listening screens end to end. It uses `post` to fetch server-shaped JSON, `AppHost.await` for asynchronous loads, and `text`, `decor`, `row` and `withText` to read and click views. `TingFullActivity` has no test in poem mode. The poem pages start it with a card's JSON in `content`, `isYingYu` set to "2", `isShici` true and a `shiciId`. I mirror those extras exactly, so the test goes through the same path users take instead of building a fake card. The card itself comes from `gushi/getUserBeiListNew` with `markItemId` 10858, and I take the first element of `data`. I still need to confirm that the test host answers that call with the 静夜思 fixture.

The screen has several independent surfaces, and I want to pin each one. The `content` view should hold the two lines joined by a newline. `zanwuyinpin` should be visible because no reading of the poem is held. The first tab text in `tabContent` arrives asynchronously, so I wait on it. After that, switching the `NavigationTabStrip` to index 2 should show the translation text. I check that with a `startsWith` so I don't hard-code the whole paragraph. The `zuozheContent` author note should match exactly, and the lines recycler should report two items.

Clicking the second category row should start `GuShiCollActivity` with `cid` "2". I assert on the class name string so the test doesn't need that class on its compile path.

Writing practice is the trickiest part. Pressing `tingbtn7` should start `android.king.signature.GridPaintActivity`, but the start may happen after background work. So I wait on `peekNextStartedActivity` before I consume the intent. The intent should carry `allStr` as the first line and a `list` JSON array that begins with "床" and "前". `muoxieCount` in MMKV should then read 1, which shows that one free use was recorded. To check that the extras are actually usable, I also build the grid activity from that intent and look for the title 静夜思.

Last, I set `muoxieCount` to 21, which is probably past the free allowance, and press the button again. For a logged-out user this should now start `LoginActivity`. No production code changes here. If the test fails, that failure points at a real defect or at a missing fixture, and I shouldn't bend the assertions to make it pass.